The eraser screen loads the cached photo through Glide with its activity treated as a plain Activity, even though it is an AppCompat activity. The load should follow the AppCompat activity's lifecycle, like the other editors, so the photo reliably appears and the screen can be covered by tests.

Right now EraserActivity casts `this` to `Activity` before calling `Glide.with`. That forces Glide's plain-Activity overload, which probably tracks the request through a framework `android.app` fragment. EraserActivity extends AppCompatActivity, so without the cast the call resolves to the FragmentActivity overload. That overload ties the request to the support fragment manager the activity actually uses. I am dropping the cast, which leaves the `android.app.Activity` import unused, so it goes too. I considered loading with the application context instead, but that would detach the request from the screen and let it outlive `finish()`. I don't want that. The request options stay the same. Disk and memory caches are still skipped, because the editors write their results back to `orginal.png`.

Other activities probably have the same cast and still need a look. A Robolectric test should write a known `orginal.png` into the cache dir and launch EraserActivity. It should then wait for the drawing view to receive the bitmap and check that the pixels match.